The DICOM sender test that sends the queue to a peer is not self-contained. The peer's receiving folder may not exist when the peer starts. The preferences it writes may also rest on state left behind by earlier tests. The test should set up both for itself, so that it passes no matter which tests ran before it.

Today theSenderSendsTheQueueToThePeer starts the features and hands new File(folder, "peer") straight to DicomNetworkTest.Peer without ever creating that directory. If the peer's storage dispatcher expects an existing folder, received objects may have nowhere to land. I'll keep the folder in a local, call mkdirs() on it, and pass that to the peer, so the test can also check that folder for what arrived. After startEnvironment the test sets the outgoing local connection and adds the "Peer" connection through OVPreferences statics. Other test classes now re-read preferences from their stores and change shared state, so this test shouldn't depend on whatever preferences object is left over.

Constructing new OVPreferences(false) right after startEnvironment should give it a fresh preferences instance before it writes connections. What the false argument means still needs a look. I also need to confirm the constructor doesn't wipe anything the environment just set. The test should still show the queued item arriving in the peer folder.